Four list adapters (styles, filters, billing plans, plan list) each carry their own hand-written row-tap handler for tracking the selected row, redrawing rows and notifying callers. The copies have drifted apart. The selection behaviour should live in one shared place so every adapter stays consistent.

In the styles adapter, tapping `detailsLayout` reads the old `selectedPosition`, stores the new position, redraws the old row and then the new one, and calls `onStyleSelected(position, item.techName)`. Unlike the filter adapter, it does not guard against an old position of -1 or a re-tap on the same row. It always redraws both. The filter, billing and plan adapters each have their own variant, and the two billing ones repeat the same premium-member check. Keeping four copies is how those differences crept in.

I'm moving all of them onto one `SelectionClickListener` in `app.purchase`, built per bind with the adapter, position, item and an integer kind: 2 here, 3 for filters, and named constants for billing and plan. I prefer a shared listener to a common base adapter because these adapters already have different shapes. The listener's style branch must keep today's order and still pass `item.techName`. I still need to check whether it should skip the -1 redraw the way the filter path does. A test should tap a style row and assert that the stored position updates, both rows are redrawn, and the callback receives the position and tech name.